Redundant casts clutter MISSingleLegOrderTransformer's price-building code. The values returned by getRequestPrice and getRegisteredObject are explicitly cast to FXLegDealingPrice, apparently without need. They hide the real types and draw compiler warnings. Drop them without changing behaviour, in step with the same cleanup elsewhere.

When updating, the method gets the existing price with req.getRequestPrice(priceName) and casts it to FXLegDealingPrice. It then calls origPrice.getRegisteredObject() and casts that result to FXLegDealingPrice as well. All later edits go to that registered copy. The casts are probably left over from when these accessors returned a raw or base type. If they are now generic or covariant and already give back FXLegDealingPrice, the casts add nothing. The same pattern is being removed in MISSingleLegTradeTransformer and elsewhere, so I want this file to match.

I only remove the casts and keep the null checks that throw NullPointerException for "origPrice" and "price". Before I do, I need to confirm the declared return types of getRequestPrice and getRegisteredObject so the code compiles. If either one still returns a supertype, removing its cast would not compile. Behaviour should not change. Any test should confirm that the update path still finds the existing request price and edits the registered copy stored under "singleLeg".